The tracking view and the conversation controller no longer compile. The switch toggle call uses old parameter names, and the coordinator context lookup no longer infers its type. Both call sites should build again and behave as before.

In TrackingView, the observer on viewModel.isTrackingEnabled calls trackingSwitch.toggle with toggleState and notifyListener. Those names probably no longer match the toggle signature, which now seems to take checked and isListenerEnabled. The meaning stays the same. The switch should take the observed value with no animation and without firing its listener. If the listener did fire, didUpdateTrackingSwitch would push the value back into isTrackingEnabled and loop, so the disabled-listener flag has to stay false under its new name. The CoordinatorContext.instance.get lookup also appears to have become generic, so Kotlin can't infer its type parameter here.

I pass Any explicitly and keep the existing casts. In TrackingView that is the nullable cast to HomeCoordinatorContext?, so a missing context still leaves the banner at its default. ConversationController keeps its non-null cast. Using get<HomeCoordinatorContext> directly would move the cast into the generic call and might change how a missing entry behaves, so I'm not doing that. I should search for any other get or toggle callers that are still unconverted. A test should confirm that updating isTrackingEnabled sets the switch without calling back into the view model.